The now-playing screen is written against unclear short names instead of the real ones. Its lifecycle hooks, event bus calls, image cache flush, dialog showing, string lookup and LiveData observation all go through opaque identifiers like B0, T0, y0, i.a.a.c_2.c(), b_2, R1 and V. The sibling list and playlist fragments are moving to the standard Fragment, EventBus and Glide names. This one needs the same treatment, so it reads and behaves like them and still receives its callbacks and events. The screen's behaviour should stay the same.

Right now the fragment overrides y0 to inflate its layout, T0 to wire up the views, and B0 to tear down. Teardown stops progressTimer and unregisters from the bus through i.a.a.c_2.c().t(this). The end of T0 registers with i.a.a.c_2.c().q(this). The sticky subscriber onUpdateUI carries an i.a.a.m annotation. Along the way it flushes the image cache with b_2.c(App.appContext).b(), shows the playlist picker with R1(Z.y(), ...), looks up strings with V(...), and binds the timer and playback observer through Z.d() and .e(Z, ...). None of that says what it does, and the fragments next to it are being moved onto the standard names. If this one is left behind, its overrides won't line up with the others. It could also miss its callbacks if the base class dispatches by the standard names, which I still need to check.

The mapping follows from how each call is used. y0 returns the inflated view, so it becomes onCreateView. T0 receives the view and saved state and sets everything up, so it becomes onViewCreated. B0 is the teardown paired with it, so it becomes onDestroyView. The c().q/t pair becomes EventBus.getDefault().register and unregister, and the annotation becomes @Subscribe with the same sticky = true and ThreadMode.MAIN. Glide's get(...).clearMemory() replaces the b_2 call. show(Z.getSupportFragmentManager(), "AddToPlaylist") replaces R1. getString replaces V, Z.getLifecycle() goes to progressTimer.i, and observe(Z, playbackListener) goes to the LiveData from c.q.b.i_2.o().j().

I'm keeping the scope narrow. The superclass f.b.a.k_2, the c.q.b.a_2 import, the progressTimer i/k/j calls and playPauseButton.h() keep their current names. I don't want to guess at those without checking what they are, and the sibling fragments leave the same base class in place. In the annotation and the register/unregister calls I'll write the EventBus names fully qualified rather than adding imports. That keeps the import block change down to the Glide swap. Either style works.

The ordering is what matters for behaviour. Registration still happens at the very end of view setup, after the views are bound. A sticky PlaybackState delivered on the main thread at registration then lands on views that already exist. Unregistration in onDestroyView has to pair with that register call. Otherwise a second view creation would try to register twice, and a destroyed view would keep getting events. progressTimer.j() must keep running before unregister, as it does now. The Glide memory clear runs on the main thread inside view setup, which is what clearMemory requires. The Javadoc and inline comments still refer to T0 and q(this). I should look at those and bring them in line with the new names.

The sibling fragments change the same way: SongListFragment2, PlaylistFragment and RefreshListFragment2 get the same lifecycle renames and EventBus calls, with setArguments and getArguments replacing A1 and A. Other callers that reached into this fragment by the old short names, if any, will need a look too. The project probably won't compile until they match.

A test should check three things. Opening the screen registers the fragment with the default EventBus exactly once and delivers the current sticky PlaybackState to onUpdateUI. Destroying the view unregisters it, so a later post no longer reaches it. Recreating the view works without a double-registration error. It is also worth checking that the add-to-playlist menu item shows the picker under the "AddToPlaylist" tag, and that the reset path sets both time labels to the default_time string.